The tree view's helper classes carry misleading names. The class that holds a registered image with its width and height is called DuplicateTaskListener, and the class that draws the plan into the view's image is called RenameTaskListener. They should be named for what they do, so readers aren't misled into thinking they handle task events.

In TreeView, addImage wraps each image with its width and height in a DuplicateTaskListener and stores it in images. The dispose path casts each entry back to that type to call getImage().dispose(). render builds the view's Image from a RenameTaskListener, which is an ImageGcDrawer holding the view and a background colour. Neither class listens to anything, and nothing about tasks is involved; their own doc comments describe a sized image and a plan drawer. I'll rename them to SizedImage and PlanImageDrawer, which match those comments. Their fields and constructors keep the same shape, so behaviour stays the same.

The fix is a pure rename. Every reference has to follow: the class declarations and their constructors, the construction in addImage, the cast in the dispose loop, and the drawer passed to the Image constructor in render. I still need to check for any other uses elsewhere in the package. There's no behaviour to pin down with a new test. A compile, plus existing rendering and disposal tests if there are any, should be enough.